When a directory over about 2 GB is uploaded, the progress total set for the copy comes out wrong, even negative, so the progress display is meaningless. The total should match the directory's real size in kilobytes for any directory size.

In both places where a directory in `fs` is copied into `savedir`, the code sets the listener's total with `Set_Total_Import_POI`. It first casts the result of `Functions.getDirSize(fs[i])` to int and only then divides by 1024. If `getDirSize` returns a long byte count, which is probably the case given the explicit cast, any directory larger than `Integer.MAX_VALUE` bytes wraps around before the division. The total can then be negative or far too small. The fix is to divide the long value by 1024 first and cast the result to int afterwards. An int kilobyte count only overflows for directories around two terabytes, which is acceptable here.

I am not changing the listener to take a long. That would mean editing its signature and its progress handling, while this narrower fix keeps the kilobyte units it already expects. Both call sites need the same correction. A test should check that a size just over 2 GB gives the expected positive kilobyte total, and that small directories still produce the same values as before.